The shared layer still uses its own `Pair` and `Triplet` value objects and an `Ad` entity from its domain package. Elsewhere the project is moving to standard Kotlin types and the shared `app.model` classes. Because the old types remain in these signatures, the place-info API no longer lines up with its callers, including the Java fragment. The place-info call and related signatures should use Kotlin's standard pair and triple types and the shared `Ad` model.

`Places.getInfo` currently returns `ResultWrapper<Triplet<List<ButtonAction>, PlacePopup, Ad?>, LegacyErrorMessage>` and simply forwards to `api.getPlaceInfo`. It imports `Triplet`, `Pair` and `Ad` from the custom domain packages. The datasource, the `PlaceRepository` interface and its companion are all moving to `kotlin.Triple`, `kotlin.Pair` and `app.model.Ad`. If this implementation keeps the old types, it no longer overrides the interface method, and the forwarded result no longer matches the return type. I could keep the custom types and write adapters, but that only preserves a parallel type that is on its way out. Swapping the imports and changing `Triplet` to `Triple` in the signature is the direct fix. The Java fragment already reads the result through `getFirst()`, which `kotlin.Triple` also exposes.

This implementation declares `Ad?` as the third type, while the interface declares `Ad` without `?`. That difference exists today and I leave it as it is. It needs a check that the override still compiles. Any other file that still imports the old `Pair` or `Triplet` needs a look too. A test should confirm that `getInfo` passes through the datasource's `Triple` unchanged.